In ScoreBoard, the sprite built from frame 147 is stored in a field called leftPart, which sits next to stagesLabel and is drawn in its place whenever the board is not in the stages mode. The name describes where the sprite sits rather than what it shows. That makes the draw logic and the position maths hard to read. The field should be renamed to say it is the scores label, with no change in behaviour.

Right now the constructor creates two label sprites. leftPart comes from sprite 147 and is placed at offsetX − 10 plus 50% of that, with origin (-1, -0.5). stagesLabel comes from sprite 150 and sits at plain offsetX − 10. In draw, when i is 79 stagesLabel is rendered, and otherwise leftPart is rendered. So leftPart is really the counterpart of stagesLabel: it is the label shown when the board displays scores. Also, the comment notes it is not at the leftmost position (142.5 against 95), so "leftPart" is misleading. Renaming it to scoresLabel makes the if/else in draw read as a plain choice between two labels.

This is a pure rename inside the class. The field is private, so no other code can reference it. Only the declaration, the constructor setup and the draw branch need to change. Position, origin and sprite index stay exactly as they are. There is no behaviour to test beyond checking that the class still compiles and that the board renders the same. I'll keep the existing comment, since it still describes the position correctly.